Code across the app loads remote images into views through several differently named ImageLoader calls, including displayImage, display, load, loadUrl and loadFile. These calls do the same job. I want one consistent loading entry point, loadImage, used everywhere, so callers stop guessing which variant to use.

In HotNewItemView, the non-null branch sets the cover image and the avatar image from the anchor's live_banner using ImageLoader.displayImage, then makes each view visible. The avatar deliberately reuses the banner, as the comment says. Other views use display, load, loadUrl or loadFile for the same job. EditLiveCoverActivity also passes a local file path through loadFile. I will point everything at one name, loadImage, and leave behaviour the same. The visibility handling and null checks stay as they are.

I am renaming the call sites rather than adding another wrapper that maps old names onto new ones, because aliases would keep the confusion alive. Every other caller needs the same edit: SuperBannerView, TagAdapter, HotTagAdapter, HotRecItemView, PkFromDialog, FullScreenPushActivity and EditLiveCoverActivity. ImageLoader itself probably needs a loadImage that accepts both Context and Object hosts and both URLs and file paths, which still needs a look. A test should confirm that the cover and avatar still receive the banner URL and become visible.